The ads DI module no longer lines up with the classes it builds, so the ads component cannot be assembled. The bet-and-watch ad placement has been retired, but the module still provides its source and mapper. Several widget sources still receive the ads manager under old constructor argument names. The application context qualifier is not imported. The interstitial control is built from the app type when it needs the app id. The module should again describe a graph that compiles and wires correctly, without bet-and-watch, and the interstitial should get the right identifier.

Right now CoreAdsModule still has a provider for BetAndWatchAdsSource. That provider builds a BetAndWatchAdsSourceImpl from the ads manager, a BetAndWatchAdsMapper, the application context and the dispatchers, and a second provider supplies the mapper. The betting-odds widget source gets the manager as `adsRepository`. The bookmaker widget source gets it as `repository`. The chat comment source gets it as `adsRepository`. Several providers use the `@ApplicationContext` qualifier, but the file has no import for it. Finally, createAdsPresenterControl passes `appTypeHolder.getType()` into CleverInterstitialAd.

The cause is plain drift between the module and the code around it. The bet-and-watch placement is being dropped, so its two providers and three imports have to go rather than be patched. The widget source constructors now name their dependency `adsManager`. Because Kotlin named arguments must match the parameter names exactly, every call site in the module has to follow.

The qualifier is the `ApplicationContext` annotation in `com.valvorix.core.analytics.core_analytics_impl.di`. I import that one and do not invent a local qualifier. The context binding is probably published under that exact annotation, and Dagger matches qualifiers by type. A lookalike annotation would compile but fail to find the binding.

I could leave the bet-and-watch providers in place as dead bindings, since Dagger does not complain about unused providers. That only works if the types still exist, and they are on their way out. Keeping them would also keep a useless mapper instance around in the scope. Removing them is cleaner.

I also consider keeping the old argument names and renaming the constructors back instead. I prefer to follow the constructors, because `adsManager` matches what the module already calls the local parameter. Only these three sources are renamed here. Other sources, such as the teaser and app-open sources, keep their own parameter names, so I leave their call sites alone.

For the interstitial, CleverInterstitialAd needs the app id, not the app type. I switch the call to `getAppId()` and update the comment so it talks about the id. The value is still read once at provide time and stays fixed for the component's lifetime. It is worth checking that the holder already has the id set by the time this provider first runs. The chat comment source still gets no dispatcher provider, and I keep its comment as it is.

Outside this file, anything that injects BetAndWatchAdsSource or BetAndWatchAdsMapper needs a look. That includes presenters, component interfaces and any delegates in AdsDelegatesProvider. Otherwise the graph will report a missing binding. The generated factories, such as AdsManagerFactory, now build AppOpenSource through createAppOpenSource using CoroutineDispatchers. They should stay consistent with the module after a rebuild.

A test should build the ads component and confirm the whole graph resolves with no bet-and-watch binding. It should check that each of the three widget sources receives the same scoped ads manager instance. It should also confirm that CleverInterstitialAd is constructed with whatever `getAppId()` returns from a faked AppTypeHolder, and not with the type value.